The cube SVG renderer still works in terms of the old `Face` type and the old facelet-layout accessors. The rest of the rendering path now uses `FaceShape`: the colour table, the axis-face set, the shared `SvgRenderer` and `CubeSpec`. As a result the renderer no longer lines up with what it feeds or reads from. Its face-keyed colour lookups and the map it hands to `SvgRenderer` use the wrong key type.

The renderer should speak the same face vocabulary and read the same sticker tables as everything around it. A scrambled cube should then render with correct per-face colours, and there should be no mismatch between two parallel face types.

Today `computeFaceIndices` fills a 72-entry array of displayed face indices. For corners it walks four stickers per piece and rotates the labels by two when bit 0 of the orientation is set. Edges copy two stickers in order. The middle and back groups are single-sticker permutations. Any facelet left uncovered keeps its own face. `buildStickerColors` then slices nine entries per face by `face.index * 9`, applies the per-polygon map (mirrored for axis faces) and looks up `getFaceColors()`, falling back to Tone138. A final check insists every face index counts exactly 9.

The problem is the key type. `getFaceColors()` and `getAxisFaces()` are now keyed by `FaceShape`, and `SvgRenderer` takes a `Map<FaceShape, List<ScrambleColor>>`. Building that map from `Face.faces()` and resolving colours through `Face.fromIndex` no longer fits. The colour lookup would never match and would drop every sticker to Tone138, if it compiles at all. The sticker tables have also moved. The corner, edge, middle and back lists the renderer reads through `FaceletLayout` now come from `SpecTables` as `quadCycles`, `pairCycles`, `firstHalfIds` and `secondHalfIds`.

I could keep `Face` locally and convert at the boundary, translating keys before calling `SvgRenderer` and before each colour lookup. That keeps two face types alive inside one file and adds a translation that has to stay in sync with `face.index`. Switching this file directly to `FaceShape.all` and `FaceShape.fromIndex` is simpler and matches how `CubeSpec` already uses `FaceShape.fromIndex(slot / 9)`. I'll also reword the count-check message so it names `FaceShape`.

There are assumptions I need to confirm rather than take for granted. `FaceShape.all` must iterate so that `face.index` still gives the correct nine-wide slice. `FaceShape.fromIndex` must agree with the `/ 9` division used on sticker ids. The `SpecTables` arrays must hold the same ids, in the same per-piece sticker order, as the old layout lists. If they don't, the orientation shift `(s + shift) % 4` would rotate the wrong labels. The `-1` fill for uncovered facelets and the count-of-9 validation should keep working unchanged once those hold.

A test should pin down several things. A solved state must render each face entirely in its own colour from the table, with no Tone138 fallbacks. After a single turn, the stickers on affected faces must move and all face counts must still total 9. A corner with an odd orientation must show the two-step label rotation, while orientations 1 and 3 render identically.